The SDK model classes, starting with the awards `Points` model, import their JSON field annotations straight from Gson's annotation package. They should use the project's `b8` annotations instead, and every JSON key and field exposure must stay exactly as it is today.

`Points` marks six int fields with `@SerializedName` and `@Expose`: `available`, `initial`, `max`, `min`, `step` and `redemption`. Three of them have initializers: `max` starts at 1000, and `step` and `redemption` start at 1. The class implements `Serializable`. The same Gson annotation pair appears across the model packages: awards, users, stamps and menu. So this is one sweep, not a fix to a single file. I am not reworking the field-level annotation pattern or replacing it with mappings held elsewhere. I am swapping the imports for `b8.c_2`, which takes the key string, and `b8.a_2`, the exposure marker. I copy each key string verbatim and leave the fields, defaults and accessors untouched.

The names `a_2` and `c_2` are unclear, so I still need to check that the JSON layer wiring the SDK together reads `c_2` as the key name and `a_2` as exposure. If it filters on exposure and misses `a_2`, every field would silently drop out of the output. A test should load JSON with each of the six keys into `Points` and confirm the values land in the right fields. It should also serialize an instance and check that the same key names come back out. Where the parser instantiates the object, a missing `max` should probably still leave 1000, but I need to confirm that.